The widget configuration screen is out of step with the rest of the home-screen widget code. It still talks to the old API client and widget helper, reads the device's identifier through an older property, and builds its coroutine scope from helpers whose names don't say what they are. The widget provider and shared widget utilities now use one device API and one device model. As a result, the device picked during configuration may not line up with what the widget later loads and shows. The configuration screen should use the same API, helpers and device identifier as the widget.

Right now the configure activity reaches the backend through `ApiClient.instance`. It does three things there: it loads the session cookie in `onCreate`, checks `hasSession` in two places, and calls `fetchDevices` with a `DevicesCallback`. After the user picks a device, it saves `selectedDevice.deviceId` through `WidgetDeviceStore.saveDeviceId` and redraws the widget with `WidgetUtils.updateWidget`. Its scope comes from `l0_2.a(z0_2.b())`. I can't tell from those names which dispatcher that is.

The widget provider and `NortanoWidgetUtils` now use `DeviceApi` for session checks and `setProperty`. They read the device identifier as `device.id`, and the provider opens deep links with that same `id`. If the configure screen keeps storing a value from a different property or client, the saved id and the id the widget looks up could drift apart. So the fix is to move this activity onto the same pieces. That means `DeviceApi.loadSessionCookie`, `DeviceApi.hasSession` and `DeviceApi.fetchDevices`, saving `selectedDevice.id`, and calling `NortanoWidgetUtils.updateWidget`. I could leave a thin adapter around the old client, but that would keep two paths to the same session. It is simpler for every widget entry point to share one API. For the scope, I'll write `CoroutineScope(Dispatchers.IO)` explicitly so the reader can see where the fetch runs.

The ordering has to stay as it is. `onCreate` loads the cookie right after `super.onCreate`, and the `onStart` `hasSession` checks depend on that. `setResult(RESULT_CANCELED)` is still set early, so backing out discards the widget. Without a session, nothing is fetched, the loading indicator stays hidden, and only a toast appears. Since the fetch now visibly runs on IO, I still need to check whether `DevicesCallback` switches back to the main thread before it touches views. I also need to check that the `Device` model really exposes `id` where `deviceId` used to be, and that nothing else in the project still refers to `ApiClient` or `WidgetUtils`.

A test should cover three things. First, saving a selection stores exactly `device.id` for the widget id, and the provider later reads that same value. Second, without a session no fetch is launched and the loading indicator stays gone. Third, with a cookie present in the preferences from `AppConfig.load`, `hasSession` reports true by the time `onStart` runs, and the device list and header become visible.